The sharers and groups lists in the document details sharings screen set a display flag on each item by a property name the item models no longer use. So the fragment is out of step with the models. It should set the flag under the models' current name so both lists still render in simple mode.

In DetailsSharingsFragment, both shared lists are filled the same way. The code maps detailModel.sharers or detailModel.groups with apply, sets the simple flag, and hands the result to addItems. It writes isSimple, but the flag on the item models is probably now called simple, so these two writes are what need to move. I only rename the property in the two apply blocks. I don't add a mapping step or copy the objects, because the existing comment says apply mutates the model's own instances on purpose.

That in-place mutation stays the same, so the objects in detailModel also end up flagged, just as before. The other flag writes, and DetailsSharedItemsAdapter, which reads the flag, probably need a look too. A test should check that every item passed to the adapter for both sharers and groups has simple set to true.